The view-model factories for the short and long conversation screens, the exam mock screen and the exam mock catalogue still inject the old `ListenRepository` type from the listen module's db package as their `listenDataSource` dependency. The listen data source in that package is now exposed as `ListenFactory`, and the view models expect that type. As a result, these factories no longer match the constructors they call, and the module will not build. The factories should take and pass along a `ListenFactory` for the listen data source, so that dependency injection resolves and the screens can be built again.

Right now `ShortConversationVMFactory` holds a `Provider<ListenRepository>` field named `listenDataSourceProvider`. It accepts that provider in both the constructor and the static `create` method, and `newInstance` takes a `ListenRepository listenDataSource`, which it hands straight to the `ShortConversationVM` constructor. The class is a plain `Factory<ShortConversationVM>` that stores providers. The comment in `create` says it wraps them "without resolving any of them", so the provider's element type and the `newInstance` parameter type are what tie it to the data-source class.

The need comes from the listen module's db package. The type the view models now depend on there is `ListenFactory`, and `ShortConversationVM` probably declares its parameter with that type. Once that happens, the factory's `newInstance` passes a mismatched argument and the import points at a type the view model no longer uses. The fix is to swap the type everywhere it appears in this factory: the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter. I could add an adapter that converts one type to the other, or keep both imports around. That would add a layer to a class whose only job is to mirror the view model's constructor, so a straight type substitution is the better choice.

Names and argument order stay exactly as they are. `listenDataSourceProvider` and `listenDataSource` keep their names even though the type changes, so the call sites inside `create` and `newInstance` do not need any reordering. Keeping the order matters because the short factory orders `commonCache` before `listenApi`, while `LongConversationVMFactory` does the opposite. I should not "tidy" that difference while I am in here. The other providers and their types are untouched.

The same substitution has to happen in `LongConversationVMFactory`, `ExamMockVMFactory` and `ExamMockCatalogueActivityVMFactory`. The view models themselves also need changing, along with whatever module binds `ListenFactory`, which probably sits behind an `@Provides` or `@Inject` constructor. I still need to check that binding exists. Otherwise the graph will not resolve at compile time. A test should build the graph and obtain each of these view models, so that the `ListenFactory` binding is actually satisfied. It should also call `newInstance` with a `ListenFactory` instance and confirm that the view model is constructed with it.